After a configuration change or process recreation, the HGT list screen ends up with two copies of its list fragment stacked in the container. The list should appear exactly once, whether the activity starts fresh or is recreated, so it renders and behaves correctly after rotation or restore.

In onCreate, HgtListActivity always adds the fragment from HgtListFragmentKt.buildHGTFragment() into R.id.containerView with add(). The comment assumes the container starts empty on every onCreate. That holds on a first launch but not after recreation. Then the support FragmentManager has already restored the earlier fragment from saved state, and the unconditional add() puts a second instance on top. Switching to replace() would hide the duplication, but it still throws away the restored fragment and its state on every recreation. Gating the add on savedInstanceState == null keeps the restored instance and builds a new one only on a fresh start. I'll update the comment to say that.

CommonFragmentActivity has the same unconditional add into R.id.fragment_container, so it gets the same guard. Its setArguments call on a freshly built fragment still runs on every create, but only the first-start fragment is attached. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the container holds exactly one fragment.